The class that keeps the 5250 screen's format table has many casts that do nothing. Each value from fieldAt is cast to GXTFormatField even though it is already that type, and start positions are cast to int before they are compared. The compiler and IDE flag every one of these as a redundant cast. That noise hides real warnings and makes the field-navigation loops harder to read. I want these casts gone so the file builds without these warnings. Field lookup, tabbing and resequencing must behave exactly as they do now.

The format table holds the fields of the current screen. Almost every method walks over elementCount entries and fetches each one through fieldAt: setting the FFW, clearing attributes, finding the field at a byte position, adjusting the attribute buffer, the next and previous field start for tabbing, and the resequence-based navigation. In nearly all of these the result of fieldAt is cast to GXTFormatField. One call in the resequence branch, nextField = fieldAt(nextResequence - 1), already assigns to a GXTFormatField with no cast. That tells me fieldAt already returns GXTFormatField, or a subtype, so every other cast on it is a no-op that the tooling reports.

The start-position comparisons work the same way. currPos == (int) nextField.getStartPos() and startPos == (int) currField.getStartPos() cast to int. Elsewhere the file assigns getStartPos() straight into an int, as in startPos = currField.getStartPos() and l = currField.getStartPos(), and compares it with ints without any cast. So getStartPos most likely returns int already and the cast is redundant. I still want to confirm its declared return type. If it were long, dropping the cast would change the comparison from a truncating one to a widening one. That is the only spot in this cleanup where behaviour could actually move.

I am keeping one cast on purpose: currField = (GXTFormatField) elementAt(k) in the resequence loop of the MDT search. elementAt comes from the raw Vector this class extends, so it returns Object and the cast is required. It is tempting to switch that call to fieldAt for consistency. I'll leave it as it is, because this task is about removing dead casts and not about changing which accessor a loop uses.

A cleaner-looking option the code invites is to declare the class as a Vector of GXTFormatField. That would make elementAt typed too, and fieldAt might become unnecessary. But that changes the class's generic signature, ripples into every caller and subclass, and interacts with the Cloneable behaviour. It is a much larger change than removing warnings. So I am only stripping the casts that the current types already make pointless, and leaving the superclass declaration alone.

As for edge cases, the ternary nextField = (i + 1 < elementCount) ? fieldAt(i + 1) : null still types as GXTFormatField once the cast is removed, because null is compatible. The backward scans that use prevIndex - 1 and i - 1 keep their indices unchanged, so the bounds logic is the same. Since removing an up-cast on a value already of that type compiles to the same code, no runtime path changes, including the paths where null is returned for 0xFF resequence markers. Other files are being cleaned in the same spirit. Whether any of them call these methods in a way that depended on the casts still needs a look, though I expect nothing there relies on them.

For verification, the main check is that the class compiles with no redundant-cast warnings left in these loops. The existing behaviour should hold under tests of field lookup by byte position, next and previous input-field navigation with bypass and IO fields skipped, wrap-around when no later field exists, and resequencing. Those tests should cover next-resequence values 0x00, 0xFF and an explicit index. They should pass unchanged, which confirms the cleanup is purely cosmetic.